The friends-for-ride use case, like its sibling API use cases, is built on a view-model-level type for session handling, which inverts the domain layer's dependencies. It should take the domain's session manager, use the empty-data failure in the same form as the other use cases, and be usable outside its module. Its behaviour must stay the same.

Today GetFriendsForRideUseCase takes a HomeViewModelApi and passes it to BaseApiUseCase as its session manager. That means a domain use case depends on a type named for the home view model. The class is also internal, so it probably cannot be wired from another module. When a Result.Success carries null inner data, it returns Result.Error(EmptyDataException.instance), so null data counts as a failure and not as an empty friend list. I am switching the constructor to the domain's SessionManager rather than keeping a view-model adapter. The base class is probably moving to SessionManager as well, and the rent-detail, donation, destination, update-info, trip-summary and wallet use cases are changing alongside this one.

EmptyDataException is now referenced directly instead of through .instance, which suggests it has become a singleton object. I am dropping internal at the same time. Mapping through toFriendDTOs and the error branch stay untouched. A test should pin down that a success with null data still yields Result.Error holding EmptyDataException, and that a success with data maps the friends.